The question bank part screen (the fragment that loads the subject categories and fills the expandable list) still calls on a context field named `context`. The other screens use `mContext`. It should use the same context as the rest so it builds and keeps loading subjects.

Right now getSubData reads the app id from SharePreferencesUtils, makes the YJYHttpUtils.get call for subjectCategoryurl, and builds the SubjectiveAdapter, all with a field called `context`. The newer activities in this work, such as NoteNewActivity and ExportQuestionActivity, use `mContext` from their base class. BaseFragment probably provides `mContext` the same way now, which would leave `context` in this fragment stale or gone. I still need to check that in BaseFragment.

The fix is to point these three uses at `mContext`. Nothing else in getSubData changes: the request parameters, the "200" code check and the call to getShareData stay as they are. Keeping a local `context` field would give the fragment a second copy of the same value, so I prefer the base-class field. Other files that touch `context` in the same way need the same pass. A quick check should confirm that the subject list still loads and the adapter fills the list when the fragment attaches.